The quiz screen carries dead weight. It copies each question's four answer options into a second list that is never used for anything else. The countdown tick handler computes a seconds value and looks up the timer text view but does nothing with either. This is cleanup only, so quiz behaviour must not change.

When building questions, the loop fills a local options list with the four answers from get_Ans1 through get_Ans4. It then copies every element into oPtnResult and adds that copy to questionOptionsArray. The original options list is fresh on each iteration and never touched again, so the copy protects nothing. I can add options directly and drop the extra list and the copy loop. Nothing later in the loop appears to mutate options, but any code that edits entries of questionOptionsArray still needs a look. If it does, the lists inside are still per-question and not shared.

In countDownTimer, onTick derives seconds from millisUntilFinished and calls findViewById for timer_txt, then discards both. I'll empty the body rather than wire up a display, because wiring one up would be a behaviour change. onFinish stays as it is. This matches the redundant-cast and unused-variable cleanup in the other classes. A test should confirm that each question still gets its four options in the same order and that the timer still finishes after 30 seconds.